The command codecs implement Codec2 using accessor names that no longer match the interface's vocabulary. The interface now speaks of a codec's name, its command class, its help text and whether it is a feature, rather than command name, message class, alias and body. Every codec, PairArgCommandCodec included, needs to follow suit so the project compiles again and reads consistently.

PairArgCommandCodec answers four accessors: getCommandName returns strings[1], getMessageClass returns StringPairCommand.class, getAlias returns strings[2], and hasBody returns true. write emits the command name and then both quoted tokens. read joins two tokens with a space and compares the result case-insensitively against the command name. The other Codec2 implementations, such as EmptyCommandCodec, StringCommandCodec, SingleArgCommandCodec and SiteCommandCodec, are moving to getName, getCommandClass, getHelp and isFeature, and the @Override annotations will break here unless this codec moves with them. I am keeping the behaviour identical and only renaming. Each renamed method returns exactly the value it returned before, and hasBody's true carries over unchanged to isFeature. I am not adding delegating shims under the old names, because the interface is the authority and duplicates would invite drift.

Inside write and read, the calls to getCommandName become getName. Otherwise the self-calls would fail to compile or would point at something stale. Callers elsewhere that still use the old names, in the registry or dispatcher, probably need the same update and still need a look. A test should round-trip a StringPairCommand through write and read and confirm that getName, getCommandClass, getHelp and isFeature return the same values the old accessors did.